In MavListFragment, each time the view is created, another source is attached to the ViewModel's pagedList, and it is never detached. The ViewModel outlives the view, so sources pile up across view recreations. Old LiveData keeps feeding values into the list and keeps holding memory. Whatever this fragment's view adds should be detached again when that view is destroyed.

At present the view setup calls model.pagedList.addSource(livePagedList, model.pagedList::setValue) and then observes pagedList with viewLifecycleOwner. The comment there claims the observer is tied to the view lifecycle, which is true. But the addSource registration lives on the MediatorLiveData owned by the ViewModel, which survives onDestroyView. Each recreation of the view, for example returning from the back stack, adds another livePagedList. Stale sources then keep pushing values into pagedList and stay alive as long as the ViewModel does. If the same livePagedList were added again with a different observer, MediatorLiveData would probably throw, so this is worth checking too.

I plan to keep a nullable cleanup lambda that captures the exact livePagedList that was added. In onDestroyView I will invoke it and then clear it, next to the existing nativeAd and listener cleanup. Capturing the instance avoids storing a separate field for the LiveData and keeps the removal matched to what was added. Because the call is null-safe, a view that never reached the setup path does not break. A test should recreate the view several times and assert that pagedList has at most one active source and gets no emissions from earlier ones.